The confirmation dialog for deleting a comment is built through unclear types (f_2, f_2.d_2, e_2, h2.b_2) and a chain of one-letter methods (a, h, k, x, z, B, G, E, C, J). Nobody can tell at a glance which call sets the message, which colours a button, or which one shows the dialog. The same pattern appears in other list adapters. I want these dialogs written with the dialog library's public, readable names. Nothing users see should change: the same centred message, a grey "取消" button, and a red "删除" button that sends the delete request.

Today the click listener chains `new f_2.d_2(activity).a(false).h("确认删除本条评论吗？").k(e_2.CENTER).x(R.color.black_50).z("取消").B(...)`, then `.G("删除").E(R.color.predefine_color_assist_red).C(...)`, and ends with `.J()`. Each callback overrides `a(f_2, h2.b_2)`. Going by the arguments, these calls probably map to `MaterialDialog.Builder` as follows: autoDismiss, content, contentGravity, negativeColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive and show. The callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The letters alone do not prove this mapping, so I will check each one against the library signatures before I trust it.

The `autoDismiss(false)` setting matters. With it, neither button closes the dialog on its own, so both callbacks must keep their explicit `dialog.dismiss()`. The confirm path also has to keep dismissing before it sends the request, because the result is then reported only by toast. I am rewriting each call site in place rather than pulling out a shared "confirm delete" helper. A like-for-like swap keeps the message text, colours and callback bodies exactly as they are, and a helper would be a separate refactor. Importing DialogAction, GravityEnum and MaterialDialog lets me drop the `h2.e_2` and `h2.f_2` imports. `h2.b_2` appears only fully qualified inside the callbacks, so that goes away too. I still need to confirm that nothing else in the file uses the h2 types.

The medication, weight and heart-rate adapters build the same dialog and need the same rewrite, and other adapters probably do as well. A test should pin down four things. Cancel closes the dialog without sending any request. "删除" closes the dialog and then sends exactly one delete request for that row's comment. The message is centred. The negative and positive buttons keep the black_50 and assist-red colours.